The favorites list binding, like several other layout bindings, implements a project-local interface `gl0` and looks up child views through an unclear helper, `hV.c(id, view)`. It should instead be a standard AndroidX view binding that implements the platform interface and uses the platform lookup helper. That makes it work with generic code that expects a `ViewBinding`, and it removes the dependency on opaque local helpers.

Right now WuniuQuestionSearchFavoriteActivityBinding implements `gl0` and calls `hV.c(id, view)` to find `recycler_view` and `title_bar` under the LinearLayout root. The RecyclerView becomes a field. The TitleBar is only checked for null and then dropped. Neither name says what it does, and anything that expects an `androidx.viewbinding.ViewBinding` can't accept this class. The fix is to implement `ViewBinding` directly and switch the lookups to `ViewBindings.findChildViewById(view, id)`. Keeping a local wrapper with a clearer name would leave the class outside the standard type, so I won't do that. The argument order flips, view first and id second, so each call site has to be swapped carefully. I'll keep the lookup order, the null checks and the root cast unchanged, so the first missing id stays the one reported.

The same switch applies to the settings, points home, points record and about bindings. Some of those use `Binding` and `ViewFinder` instead of `gl0` and `hV`. I'll also check whether `gl0` and `hV` still have other callers before removing them. A test should confirm that bind on an inflated layout returns the RecyclerView, and that it reports `recycler_view` when that view is missing.